The introduction screen can hang on its loading spinner. When an introduction comes back with nothing to show, the "无内容" toast appears but the spinner stays up. When the response cannot be parsed, nothing happens and the spinner spins forever. When the server reports an error, its message flashes and is closed at once. In every case the user should see the outcome, not a spinner.

The response handler in `IntroduceActivity` has four endings, and only the normal content path ends properly. In the branch that toasts "无内容", `SimpleHUD.dismiss()` is never called, so the loading HUD stays over the toast. The `catch` around the JSON parsing is empty. The comment there says a missing IsSuccess, ErrorMsg or Rst key lands in it, and when that happens the HUD is never closed and the user gets no feedback. The failure branch calls `dismiss`, then `showErrorMessage(this, ErrorMsg)`, then `dismiss` again. That last call closes the error message just opened, so the server's text is gone almost at once.

The fix is to call `dismiss` first on each of these paths and then show the outcome. Drop the trailing `dismiss` in the error branch so the message stays up. Give the catch a `dismiss` and a toast built from `VolleyErrorHelper.getMessage(e)`. I still need to check that this helper gives sensible text for plain parsing exceptions and not only Volley errors. I'll also update the comment that describes the catch as empty.

The test in `HomeTest` changes the stored `RoomAgreement1` text and restores it in a `finally` block. With text present, it waits for the "无内容" toast and checks that the dialog is no longer showing; I still need to confirm that this text really reaches the else branch. With the text set to null, the backend probably answers with a failure whose ErrorMsg is "暂无内容". The test then checks that this message is still showing, which the trailing `dismiss` used to break.